In PastHistoryActivity, both the past-history query callback and the delete callback can crash with a NullPointerException. This happens when a server response has no "code" field, so the value read for it is null. A missing code should never take the screen down. It should fall through to the normal error handling, and the same applies to the other activities that use this check.

Today, each response handler in PastHistoryActivity calls JsonUtils.getString(resultObj, "code") and then calls equals("501") on whatever comes back. This runs after the query result and again after a delete. If the response has no code, getString probably returns null, and the dereference throws. The branch is meant to detect an expired session and call getCaptcha(), but it crashes instead of reaching the final else. The fix is to turn the comparison around to "501".equals(...), so a null code is simply treated as not 501. I could add an explicit null check or change getString to return an empty string. The literal-first form is smaller, though, and it doesn't change the behaviour of JsonUtils for other callers.

The same pattern is copied across many activities. These include ExamSettlementListEdActivity, FeedBackActivity, BedReserveActivity, UserInfoActivity and more, so I apply the same change there too. A test should feed a response with no code into each handler and check two things: there is no exception, and it goes to the else path. A code of "501" should still trigger getCaptcha().